The progress dialog helpers crash or misbehave when they are called off the main thread. This happens, for example, from RxJava doOnSubscribe or doOnTerminate hooks running on a worker scheduler. Showing and hiding the progress dialog should work from any thread. A hide should also not be lost when it runs ahead of a show that is still pending.

Right now DialogHelper.showProgress and hideProgress pass a non-null activity straight to ProgressDialogFragment and call it on whatever thread the caller is on. That is fine from UI code. But callers probably invoke these from reactive hooks like doOnSubscribe and doOnTerminate, and those can run on a worker thread. The fragment manager is only safe to touch on the main thread, so the transaction can throw or leave the dialog stuck.

I'll have each helper post its work through activity.runOnUiThread. That needs the parameters made final so the anonymous Runnable can capture them. The null-activity check stays in front, so a detached caller still does nothing. Posting both show and hide through the same path matters. runOnUiThread runs the work at once when already on the main thread and queues it otherwise. A show queued from a worker therefore runs before a later queued hide, and the dialog isn't left open. The single-argument showProgress already delegates with false, so it gets the fix for free.

A test should call show and then hide from a background thread and check that the dialog ends up dismissed. It should also check that a null activity is still ignored.